FlowCollector no longer fits its coroutine base class. The body's resume method is still declared under a name the base class no longer uses for its abstract resume step, so the @Override breaks. The collector should plug into the current ContinuationImpl contract and keep its behaviour.

Today FlowCollector overrides invokeSuspend with @Override. That method rethrows a failed earlier result through ResultChecks.throwIfFailure and then reads the tracker from the CollectorScope. The base class's abstract resume method now appears to be named n, an unclear name. TimeoutCoroutine is being moved to the same n override, so I am aligning with it rather than adding a bridge method under the old name. The body stays as it is. Only the signature changes.

In invoke, create still builds a fresh copy bound to the scope. I type the local that holds Unit.INSTANCE as Object rather than Unit, probably so it does not depend on the exact Unit type now in use. invoke still calls invokeSuspend(unit) on that copy. I need to check whether ContinuationImpl still has a public invokeSuspend that reaches n. If it does not, that call must change as well.

A test should invoke the collector with a scope and check two things: it returns Unit, and a failure result passed to n is rethrown before the tracker is touched.